When a user asks to open a custom JavaScript file from the web UI custom code layout and the editor fails to open, nothing happens. The failure is swallowed silently. The user should see an error that names the file and gives the reason, so they know the open failed and why.

Right now the handler in WebUIJSCustomCodeLayoutProvider calls IDE.openEditor(page, f, true) inside a try block whose catch for Exception is empty. Any failure, such as a PartInitException or a problem resolving the editor, is dropped. The user clicks, gets no editor and no feedback, and cannot tell a broken file from a bug. The cause is simply that the catch does nothing.

I'll put a JFace MessageDialog.openError in the catch. It is the standard blocking error dialog, and its parent shell comes from page.getWorkbenchWindow().getShell(), since the page is already in hand. I'll use the file name f.getName() as the title and e.getLocalizedMessage() as the text. Logging alone would still leave the user in the dark, and rethrowing would escape a UI listener, so a dialog is the right fit. One edge case: getLocalizedMessage() can be null. That probably just shows an empty body, which is still better than silence. The only other change is importing org.eclipse.jface.dialogs.MessageDialog. A test should force openEditor to throw and check that an error dialog appears with the file name as its title.